The marshaller for a series recording's personal info has a generic name that doesn't say which mutation it belongs to. That makes it easy to confuse with, or collide with, other personal-info marshallers. It should get a mutation-specific name, and every caller should keep serializing the same way.

Event2Marshaller reads the third response field and takes `event2.personalInfo`, a `CreateNetworkSeriesRecordingMutation.PersonalInfo`. It wraps it in a `PersonalInfoMarshaller`, or uses null when personalInfo is missing, so it is written as a null object. The class name says nothing about the mutation, even though its constructor only accepts that mutation's PersonalInfo type. Other mutations probably have their own personal-info shapes, so a bare name invites clashes.

I'm renaming the class to `CreateNetworkSeriesRecordingPersonalInfoMarshaller`. I'm not moving it into a nested or differently packaged scope, because that would mean more churn for the same effect. Here only the declared type and the constructor call change. The null branch stays exactly as it is. Any other references to the old name elsewhere need a search so nothing is left pointing at it. A test should check that Event2Marshaller still writes personalInfo when it is present and still writes null when it is absent.